The WeChat binding flow in OtherAccountActivity calls its subscription container, scheduler and event bus through unclear one-letter methods. These probably don't match the public RxJava and EventBus APIs, which makes the code hard to read and likely to break the build. It should use the standard, readable calls with unchanged behaviour.

Right now the update request goes through mCompositeSubscription.a(...), Schedulers.e() and EventBus.getDefault().o(...). Going by the chain, these mean adding to a CompositeSubscription, running on the I/O scheduler and posting an event. But the names are unclear and probably don't resolve against the library versions the project compiles with. The fix is to spell them as add, Schedulers.io() and post. Everything else in the chain keeps its order: doOnNext(updateInfo) stays before observeOn(AndroidSchedulers.mainThread()), so the stored user info is still replaced before postInfoResponse runs.

I am renaming rather than wrapping the calls in helpers, because the intended meaning is clear and other activities need the same treatment. SetPayPwdActivity, OrderPayActivity, SummaryActivity and SettingsActivity get matching edits, and further files probably still need a look. A test should confirm that a successful updateUser result posts UPDATE_USERINFO_SUCCESS and shows the bind-success toast, and that a failure shows the error message.